The recurring-invoicing bottom sheet crashes when Android tears it down and restores it, for example after process death or a configuration change. The system cannot re-instantiate it, and even if it could, the data the sheet depends on (context, API service, fiscal data, callback, tooltips) would be missing. On restore, the sheet should close quietly instead of crashing the app.

Right now the dialog fragment only has a constructor that takes the Context, ApiFacturacionService, DatoFiscal, the DoRecurrente callback and the tooltip list. When the FragmentManager restores saved state it re-instantiates fragments reflectively through a public no-argument constructor. With none present, that fails with an instantiation exception. The static facturacionRecurrenteBottomSheetDialog, which getInstance returns, also points at the last dialog the argument constructor built, not at whatever the system re-creates. Its comment should say that.

Turning everything into Bundle arguments would be cleaner, but the callback and the service object are not parcelable. So I add an empty public constructor and, in onCreateView, treat a non-null savedInstanceState as a signal that the constructor fields are gone. I call dismissAllowingStateLoss, because we may be past onSaveInstanceState, and return null before anything inflates or touches the null fields. The normal path keeps the original constructor, so it stays as it was. Whether onCreateDialog or other lifecycle methods read those fields before onCreateView still needs a check. A test should rotate or recreate the host activity with the sheet open and assert there is no crash and the sheet is gone.